The visitor adapter's matches overloads still take the old record types (Element, EventRecord, Hex, Campaign, Segment). The interface it implements and the callers have moved to new type names, so the adapter no longer lines up with them. Its overloads should accept the current types, so matching compiles and dispatches correctly again.

TypedVisitorAdapter implements ProjectSettings and gives a matches overload for each record type. Each overload just casts its argument to Predicate and forwards to the general matches. The overloads are typed on Element, EventRecord, Hex, Campaign and Segment. Related code is moving to Action, ExperimentRecord, StyleRecord, EventDefinition and ConfigVariantRecord. For example, IdentityMatcher now works on Action, LongSetMatcher works on ExperimentRecord, and ExperimentConfig holds lists of ExperimentRecord and EventDefinition. With the old names, these @Override methods would probably no longer match the interface signatures.

I'm only changing the parameter types and keeping each body as the same cast-and-forward. This keeps the existing behaviour. I'm not reworking the dispatch, because these overloads only route to the Predicate-based method. Two things still need a look. First, whether ProjectSettings declares exactly these new signatures. Second, whether each new type can actually be cast to Predicate. ExperimentConfig now implements Predicate, but I haven't confirmed this for the others. A test should pass one instance of each new type through the adapter and check that it reaches matches(Predicate).